Several callbacks and helpers use placeholder parameter names such as `i`, `l`, `adapterView` and `r`, which hide what the values mean. The grid's item-click handler in `BaseCaseActivity` is one of them. Readers should be able to tell at a glance which argument is the clicked position and which is the row id. Behaviour must not change.

In `BaseCaseActivity` the grid's `onItemClick` takes `(adapterView, view, i, l)` and passes `i` as the "POS" extra to `DetailsActivity`. Nothing is broken, but `i` and `l` tell a reader nothing. `LiveActivity` has the same pattern in its list click handler. `BaseActivity.setView` takes a bare `r` that is really a layout resource id. I'll rename these to `parent`, `position`, `id` and `layoutId`, which match what the values mean.

This is purely a rename of parameters. Java parameter names don't affect overriding or callers, so the `AdapterView.OnItemClickListener` contract and every `setView` call stay valid. The only care needed is updating each use inside the bodies, here the `putExtra("POS", ...)` argument, the `list.get(...)` index and the `inflate(...)` argument, so no stale reference is left. There's no behaviour to test. A compile confirms it, and a quick tap on a grid item should still open the matching detail.